On newer Android versions, the app's screens, settings fragments and background service register broadcast receivers without saying whether other apps may send to them. When the app targets those versions, registration can fail at runtime. All of these registrations should work on new and old devices alike, receiving only the app's own broadcasts.

Right now PrivacySetFragment calls mcontext.registerReceiver(receiverCallback, filter) with no flags for the RET_DEVICEINFO and GET_SET_CONFIG_BY_HTTP actions. The same plain call is used in many activities, fragments and CustomService. Android 14 requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. These com.welteren.gcd10000 actions are probably all sent from inside the app, so not-exported is the right choice. I route every call site through one shared helper, PublicFunction.registerNotExported(context, receiver, filter), instead of adding an SDK check at each site. That keeps the version fallback in one place, and the helper still has to handle API levels below 33, where the flag argument is not available.

Each file that does not yet import PublicFunction needs the import. In CustomService, ACTION_SCREEN_ON and ACTION_SCREEN_OFF are system broadcasts and should still arrive. The com.torbemex.ppcs_api PUSH_ERROR action needs a look to confirm that it comes from within the app. A test should check that registration does not throw on API 34 and above or on older versions, and that the app's own config broadcasts still reach the fragment.